Today, callers of the artifact manager cannot save an artifact's metadata on its own. Its metadata of a given type should be saveable without re-saving the whole artifact, replacing any existing metadata of that type. Listeners must be notified, and every manager implementation, including the cached one, must support it.

The IArtifactManager interface is gaining a saveMetadata(IArtifact, ArtifactMetadata) operation. ArtifactManager hands it to the persistence service manager and fires a METADATA_UPDATE notification, and EclipseArtifactManager wraps it in beginRule/endRule. CachedArtifactManager also implements IArtifactManager, and it forwards saveArtifact and renameArtifact straight to its wrapped locator. Without its own saveMetadata it no longer compiles against the interface. So I add a method that forwards to locator.saveMetadata, and I import ArtifactMetadata.

I could update or invalidate something in the cache here. But saveArtifact does nothing of the kind, and metadata is probably loaded on demand from its own file rather than cached here, so a plain pass-through matches the existing pattern. Whether cached artifacts need a refresh after a metadata write still needs a look. A test should check that calling saveMetadata on the cached manager reaches the underlying manager with the same artifact and metadata objects.